Default string values in the event-creation UI model reach the context through App.appStateAccess.appContextRef, which is deep and awkward. The app-level context access is being simplified to a direct reference on App. This model should use the simpler access while still producing the same localized defaults.

CreateEventUIModel builds its default repeat, location and subLocation strings by going through App.appStateAccess.appContextRef, calling get() on it, and resolving R.string.never, R.string.add_location and R.string.add_sub_location. If the reference returns null, orEmpty() falls back to an empty string. The indirection through appStateAccess is probably being removed or flattened in the App class, so this file has to follow. I'll switch each default to App.appContext.get(). Since I keep the nullable get() call and orEmpty(), appContext is probably still a weak or similar reference. A missing context still yields "" and not a crash.

The other defaults and fields stay as they are. Other callers of appStateAccess.appContextRef elsewhere need the same update, and I still need to check that App really exposes appContext with a get(). A test should pin down that a default-constructed model resolves the three strings to their localized values when a context is set. It should also check they become empty strings when no context is available.